Parts of the app call the lite preference cache helper by names it does not offer: short one-letter ones as well as more descriptive ones for the debug switches, the permission and notification setting flags, key removal, int and string writes, and clearing the forced phone-binding state. Those callers cannot compile. Every such call should work and behave exactly like the existing helper it means.

PreferenceCacheManagerLite already does the work: isWatchesDebugSwitchOn, isRtcLogDebugSwitchOn, isPermissionSettingShow, isNotificationSettingShow, removeKey, putInt, putString and clearBindMobileForced. What is missing is only the names callers use. I add thin static forwarders and put no logic in them, so the alias and the original cannot drift apart. Changing every call site is the other option, but the calls are spread widely and mix short and long names. The sibling helpers (PreferenceManagerLite, AppPageManager) are getting the same kind of forwarders, so this keeps them consistent. I give f() and clearCache() a short comment each: f() means the rtc engine log switch, not a general flag, and clearCache() clears only the bind-mobile state.

Each new name has to avoid clashing with a static method of the same signature in this class. remove, put, setInt and setString are generic enough that this still needs a check. A test should show that each alias returns the same value as its target, for both switch states. It should also check that writing through setInt, p, setString or put can be read back, and that remove, b, clearCache and clearBindMobileState leave the stored value empty or at its default.